Swiping away an option on the station board request screen resets the options and should offer an undo snackbar with the "undo delete option" text. The swipe listener needs to build that snackbar through the current text-based ViewUtils snackbar helper, so that the undo offer keeps working.

Today SwipeDeleteListener resets wellaLinFragment.optionsModel and then calls ViewUtils.makeSnackbar with the fragment's contentView, the text resolved from R.string.haf_undo_delete_option, and Snackbar.LENGTH_SHORT. It attaches the R.string.haf_undo action only if a snackbar comes back. I am switching this call to ViewUtils.makeSnackbarWithText, the helper for an already-resolved CharSequence. It takes the same view, text and duration, so the message and length stay as they are. I only change the name of the helper being called. The fragment's getText lookup and the undo action stay the same.

The null check stays. When no snackbar can be made, the options remain reset and no undo is offered, which is what the comment already says. I still need to check the other callers of makeSnackbar to see whether they also pass text and should move to the new helper. A test should pin three things: a swipe resets the options, the snackbar shows the undo text with the undo action, and a null snackbar leaves the options reset without crashing.